Parents can rearrange the order of the review/homework charts in the learning report, but the order they choose is lost when the app is closed and reopened, and the charts go back to the default order. The chosen arrangement should persist across app restarts, so a parent who customizes the report once keeps seeing it that way.

MISACache wraps SharedPreferences for data that must outlive the process. It already has simple string-backed settings such as getSettingComment, which reads KEY_SETTING_COMMENT through getStringValue. Nothing stores the chart ordering, so it probably lives only in memory. I want a save/get pair in its own region. Saving takes the JSON string the caller has already built and stores it under a new KEY_CUSTOMIZE_HOMEWORK key. That key constant still has to be declared alongside the other keys. Reading returns an ArrayList<ItemCustomHomeWork>, deserialized with GsonHelper's Gson and a TypeToken, because the generic list type needs one.

I return null rather than an empty list when nothing has been saved (checked with MISACommon.isNullOrEmpty). That lets callers tell "never customized" apart from an empty result and fall back to the default order. A corrupt or outdated JSON string, for example after ItemCustomHomeWork changes shape, must not crash the report. So parsing sits in a try/catch that logs through MISACommon.handleException and also returns null. Tests should cover four cases: a save followed by a read round-trips the order, a missing value gives null, malformed JSON gives null without throwing, and an empty string gives null.